Event posting and routing calls go through indirection classes with unclear or inconsistent names, each with its own accessor, for example `EventDispatcher.getInstance()` here and `getDefault()` elsewhere. The goal is to call the underlying event-bus and router libraries directly and consistently, so readers can see where events go and subscribers reliably get them.

After an unlock, UnlockDialog stores the bean's unlock coin configs in CacheStore under "key_visitor_records" when they are present. It then posts a Payload wrapping talneLorBean through `bus.EventDispatcher.getInstance()` and closes through onViewClicked(), the same path as the close icon. The problem is the dispatcher name. The related Kotlin files refer to `bus.EventDispatcher` and `events.EventDispatcher` through `getDefault()`, and the Java files use `zs.c_2.c().l(...)`. Nothing in the code says these all reach the same bus. I could keep a wrapper and have it delegate, but that keeps the ambiguity, so I import `org.greenrobot.eventbus.EventBus` directly.

The Payload type and the post-then-close order stay as they are. Every other call site in this sweep uses `EventBus.getDefault()`, so I still need to confirm that the accessor I write here resolves on the library class. A test should check that a subscriber registered on the default bus receives the Payload carrying the bean before the dialog dismisses.